Every toast call site across the app goes through `VdsAgent.showToast` with a redundant `(Toast)` cast on a variable that is already declared as a `Toast`. This is noise that IDEs and lint flag as warnings. The cast should be dropped everywhere, keeping the same behaviour, so the code reads cleanly.

In `Alert`'s helpers, `toast` comes straight from `Toast.makeText` and is declared as `Toast`, yet the branch calls `VdsAgent.showToast((Toast) toast)`. The cast does nothing at compile time or at run time. The same pattern, sometimes written `(Toast)toast` or applied to `mToast`, repeats in many adapters, fragments and activities. Removing the cast is purely cosmetic. It only compiles if `showToast` accepts a `Toast`, which it probably does given every call passes one.

I am tempted to also collapse the `instanceof Toast` check, since it is always true for a non-null `Toast` and the `toast.show()` branch would only be reached if `toast` were null. But that changes the control flow and does more than cleanup, so I leave the branch structure alone here. Other files need the same edit so the cleanup is consistent. No behavioural test applies. A build that succeeds and a quick check that toasts still appear are enough.